When a playlist reaches its end and the player stops on the last item, pressing play starts that item again, but the elapsed time and seek bar stay stuck at the start instead of following playback. The controls should keep tracking the position through every later item and every replay, so the time shown matches what is actually playing.

`MediaControllerView.initialSeekProgressUpdateHandler` starts `mProgressUpdater` once the player is prepared. `resetMediaController`, which readies the controls for the next item, also removes that updater's callbacks. Nothing I can count on starts it again for a replay, so after the last item ends and the user presses play, the current time stays at "00:00". I could re-arm the updater at each point where playback resumes. But `initialSeekProgressUpdateHandler` already removes pending callbacks before it posts, so re-arming it cannot stack duplicates. The simpler fix is to stop `resetMediaController` from cancelling the updater at all. The reset then only clears the manual-pause flag, sets the progress to 0 and sets the time text to zero, and the updater runs through later items and replays. I'll update the javadoc to say so. The updater will now keep firing between items and while stopped, so its code still needs a look to make sure it copes with a player that isn't playing.

The playlist test should go on past "Beach". After another full duration the player should not be playing. Pressing `ib_play_pause` and idling a little over five seconds should then show "00:05" in `tv_current_time`. Separately, the view-intent test should pin that `PlayerActivity` resolves with `ActivityInfo.LAUNCH_MULTIPLE`, so each open from another app gets its own player that plays what it was given. Whether the manifest currently declares that still needs checking.